Two problems on the create/edit meeting screen. When I pick a duration such as "3小时", go on to the contacts screen and come back, the duration button no longer shows my choice. Opening an existing meeting from its row in my meetings list and pressing the confirm button does not save my changes; it behaves like creating a new meeting. Editing a meeting should save its name and subject, show the same messages as the existing edit screen, and return to my meetings with the change visible. The chosen duration should also survive the round trip to contacts.

When the screen is rebuilt from the saved roomInfo, it loops over the R.array.roomLength entries and compares each one with roomInfo.getRoomTime(). The button text is only set when they match exactly. The array entries carry the unit, as in "3小时". The stored room time is probably just the number, so nothing ever matches and the button keeps its default text. The simplest fix is to append "小时" to the stored value before comparing. I prefer that to changing what gets stored, because the number is probably what is sent when the room is created.

For editing, the but_createroom handler always calls getRoomInfo() and then runs the creation checks, starting with the user count. That holds even when the activity was opened with intent extra "type" equal to 1 for an existing room. I will add a branch: when room is not null and type is 1, it calls a new editRoomToServer() and breaks out early. That method mirrors EditDefRoomActivity. It sends userId, roomName, roomSubject and roomId to api_method_room_edit and parses the result with IntegerParser. On 200 it starts StartRoomActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. For any code it shows the matching message.

I don't want a second copy of the return-code switch, so I will move it out of EditDefRoomActivity into a static editRoomMessage(int) there. Both screens will then use it, and the behaviour of EditDefRoomActivity stays the same. One caveat: only the name and subject are sent, so other fields changed in edit mode are still not saved, the same as the older edit screen. The tests should cover two things. First, choosing "3小时", leaving through the cancel button to OrgContactGroupActivity and coming back should still show "3小时", and creation should then give a three-hour span. Second, renaming a meeting from its row should show edit_room_OK and list the new name.